The Autocrypt header parsing leans on opaque pg3 helpers (W, T, X) for basic string work: stripping line breaks, a case-insensitive comparison and a prefix check. That makes it hard to read and review. It should read as ordinary Kotlin string handling, with unchanged behaviour.

Today the parser first removes carriage returns and line feeds from the raw header through nested pg3.W calls, then splits it on ';'. The prefer-encrypt branch calls pg3.T(value, "mutual", true) and throws the result away. Unknown attributes are skipped when pg3.X(name, "_", false) holds. Going by the arguments, these behave like replace, equals with ignoreCase, and startsWith. Elsewhere in the project, comments already describe pg3.X as a prefix check, and the same prefix checks are moving to StringsKt.startsWith. So I am writing the standard-library calls directly here rather than keeping a wrapper.

The replacement order stays the same: "\r" first, then "\n". The underscore check keeps ignoreCase false, which is what startsWith defaults to. The "mutual" comparison is still unused. I am keeping it as a plain expression so the flow does not change, and not inventing a use for it.

Tests should cover three things. First, a header folded with CRLF inside the keydata. Second, prefer-encrypt given in mixed case. Third, an attribute starting with "_" is accepted, while any other unknown attribute still falls through to the existing handling. Whether pg3 still has other callers needs a look.